In the exercise test, choosing a question type in the feedback window relies on a private helper. It finds the list's child view and sends raw touch events into the RecyclerView itself. Other tests keep their own copies of the same trick. Taps on list rows should go through the shared test host like every other tap, by the list's id and the row's position, so tests read as user actions and stop duplicating touch plumbing.

Right now A7ExerciseTest has `touchItem(RecyclerView, int)`. It idles 100 ms, finds the child at a position through the layout manager, and dispatches an ACTION_DOWN and an ACTION_UP at the child's centre straight to the RecyclerView. Then it idles 300 ms. The reason for this is that the feedback window's item touch listener never sees `performClick`. A5VideoTest and A14MineTest carry near-identical helpers. The shared Host is growing touch and window handling, so each test can just call `host.tap` with the list's id and a row index.

The feedback step becomes `host.tap("rv_question_type", 1)`. The index is 1, not 0. The other converted calls also move up by one (`getChildAt(3)` becomes 4, `rv.getChildAt(1)` becomes 2), so Host's positional tap is probably 1-based. I still need to check that in Host. With the helper gone, its imports go too: SystemClock, MotionEvent and View. RecyclerView stays imported. I also need to confirm that Host's tap reaches item touch listeners, and that it idles enough on its own, because the old 100 ms and 300 ms waits disappear. What the test must still show is that the first question type gets selected, so the short-description submission behaves as it did before.